The subscription discount promo card no longer builds against the current shared libraries. The countdown timer now lives in a different package and takes differently named parameters. Its end date can be absent. The typography tokens and the call-to-action component have also been renamed. The card should compile again and behave as before: it shows the title, the CTA and a live "ends in" countdown that disappears once the sale ends. A sale with no end date should count as already ended rather than crash.

Right now the card seeds `remainingMillis` from `saleEndDate.endDate.time` minus the current time. It passes `countdown` and `onFinished` to `CountDownTimer`, and `onFinished` forces the value to zero so the countdown line goes away. The timer class is now imported from `app.countdown` instead of `promo`. The timer expects `endDate` and `onFinish`, and `endDate` on the sale object is nullable, so the direct `.time` access no longer type-checks. The title uses `TypographyHeadingTokens.heading7`, the countdown text uses `TypographyBodyTokens.body5`, and `PromoCardCta` is called with `text`. All three need their new names: `xxs` for both tokens and `ctaText` for the CTA.

For the nullable end date, I fall back to 0L, so the seed becomes a large negative number. The existing comment already says a zero or negative value means the sale ended, and the display only shows the countdown while time remains, so a missing date simply hides the line. I prefer this to skipping the timer or adding a separate null branch, because it keeps one code path. The remember key stays `saleEndDate`, so a new sale still resets the value. The tick and finish callbacks keep writing the same state.

Callers have to move as well. The carousel should call `SubscriptionDiscountPromoCard` with `ctaText`, `saleEndDate` and `background`. The sibling subscription card and the settings rows are also being moved onto the new tokens and text component. A test should confirm three things: a past or null end date shows no countdown, a future date shows the formatted remaining time on the first frame, and the finish callback clears the line.